The OverSeasReviewLimitPresenter factory still types its alerts-helper provider as CalnoVelManageAlertsHelper. The base presenter and its members injector take a BooleanFlag for that slot, so the factory and injector disagree with the presenter. Align the types so the presenter wiring compiles and stays consistent.

Right now OverSeasReviewLimitPresenter_Factory imports app.notice.CalnoVelManageAlertsHelper and declares calnoVelManageAlertsHelperProvider as Provider<CalnoVelManageAlertsHelper>. BaseMembersInjector's setter, setCalnoVelManageAlertsHelper, takes a BooleanFlag. That means this factory hands the base presenter the wrong type for the field. The members injector for this presenter has the same mismatch, and CasaDetailsPresenterFactory has it too under a different name (DaasCore). I'm moving each of them to BooleanFlag together.

I'm only changing the type and the import. The field name stays calnoVelManageAlertsHelperProvider, because other code in the factory probably refers to it by that name. Renaming it would spread the change for no gain. I still need to check the factory's constructor, create, and get bodies, since they likely repeat Provider<CalnoVelManageAlertsHelper> and will need the same update. I also need to find any remaining imports of CalnoVelManageAlertsHelper. The main test is compilation: building the presenter through the factory should inject a BooleanFlag into calnoVelManageAlertsHelper.